The crop block still uses the old state API. Its constructor builds the initial state through the static `Triple.getBaseState()`, and its growth and water checks call `getBlock()` on block states. The rest of the block code is moving to the new names, and this class needs to match so it keeps compiling and behaving the same.

Right now `CropBlock` seeds its initial state from `Triple.getBaseState()` with `ageProperty` set to 0. It asks states for their block through `getBlock()` in three places. One is the loop that counts how many of this block are stacked below `pos`. The other two are in `isNearWater`, where it checks the horizontal neighbours for solid material and looks at the block below. Sibling classes such as `CropBlock2`, `HalfBlock` and `WallBlock2` are switching to `this.blockState.getDefaultState()` and `getType()`. This class has to follow, or it is left calling names the others no longer use.

I'll build the initial state from the block's own state container, as the siblings do, rather than from the shared static. That keeps the default tied to this block's declared properties. Everything else is a plain rename: the comparisons and the stack threshold of 3 stay as they are. Other callers of `getBlock()` and `getBaseState()` probably still need a sweep. A test should confirm the default age is 0, the stacked-count limit still applies, and `isNearWater` gives the same results for a solid neighbour and for a `Blocks.PLANT` block below.